The simple HTTP servlet server auto-configuration only comes up when a NettyServerProperties bean is already present in the context. It also has no stated place in the auto-configuration order relative to Spring Boot's servlet web server factory setup or our Netty web server configurations. As a result, whether the simple server becomes the servlet factory depends on ordering luck, and the configuration fails outright when the Netty properties bean is missing. It should start on its own with default Netty settings, let users supply their own SimpleHttpServerProperties, and reliably be the default servlet server when nothing else takes that role.

Right now SimpleHttpServletServerAutoConfiguration takes NettyServerProperties as a plain constructor argument. That makes the bean mandatory, so if no Netty properties bean is registered the whole configuration fails to instantiate. The import also still points at the old org.zenritec.autoconfigure.netty2 package, and the properties type now comes from org.zenritec.netty.springboot. Beyond that, the class only declares @AutoConfigureOrder(HIGHEST_PRECEDENCE). It says nothing about ServletWebServerFactoryAutoConfiguration or about NettyWebServerAutoConfiguration and NettyWebServletServerAutoConfiguration. Whether its factory wins a conditional race for ServletWebServerFactory is therefore not pinned down.

My plan has three parts. First, I switch the constructor to ObjectProvider<NettyServerProperties> and fall back to getIfAvailable(NettyServerProperties::new), so a missing bean gives default settings instead of a failure. Second, I declare @AutoConfigureBefore by name on ServletWebServerFactoryAutoConfiguration, which avoids a hard class reference. I also declare @AutoConfigureAfter on the two Netty web configurations, so their decisions are settled before ours. Third, I mark the simpleHttpServerProperties bean @ConditionalOnMissingBean so users can supply their own. I rely on explicit ordering rather than HIGHEST_PRECEDENCE alone because precedence does not state a relationship to specific configurations. One edge case is the fallback instance: it is a fresh object, not bound to configuration, so it carries only defaults. That is acceptable when nobody registered the bean.

SimpleHttpServerAutoConfiguration needs the same treatment. It should use the ObjectProvider constructor and the same ordering annotations. It should also drop its @Resource-injected SimpleHttpServerProperties field and take the properties as a parameter of the factory bean method instead. ProxyServerConfiguration also consumes NettyServerProperties and should get the ObjectProvider fallback and the new package. The test to write boots a servlet application with our auto-configurations alongside Spring Boot's. It should check that a servlet route answers on the Netty port and that the simple server's factory is the ServletWebServerFactory chosen by default.